When the lookup of an audio track's address fails (for example, the server answers with an "Access denied" error), the player does not reliably stop on the main thread. The user should see the usual playback-error toast, and the player should stop cleanly and leave the foreground, just as it does for any other playback error. A regression test should cover this path.

In AudioPlayerService, the fail callback for the URL lookup currently calls onError(null, 1, MediaPlayer.MEDIA_ERROR_IO) directly. The lookup runs through execSync, so that callback probably fires on whatever worker thread is doing the request. The MediaPlayer's own error callbacks arrive on the main thread, and onError probably touches UI and service state: it shows a toast, updates the notification and stops the foreground. Running it from a background thread is fragile. I'll keep treating the failure as an IO error on an uncached file, since that path already stops playback correctly. The change is only to post the call to the main looper with a Handler. I won't duplicate the stop logic inside fail, so both error sources stay on one code path.

In the test, the stub answers execute.audio.getById with an error code 15 payload. An AudioAttachView holding a single AudioFile with no URL is clicked, and the resulting service start is driven. The test should check several things: the request code contains "4_40", the latest toast equals R.string.audio_play_error, the service is not playing, and isForegroundStopped is true. This assumes Robolectric drains the posted runnable before the assertions run. Whether the start helper idles the main looper still needs a look.